The null-check and null-safe equality helpers that report an uninitialized late-set property, or compare two possibly-null values, are still called through the generic `Checks` helper class in the skeleton loader and in several other scene and animation classes. We want every such call to go through the app's own shared utility class instead, so these helpers live in one place. Only the call sites should move. Behavior must not change: the same property names reach the error, and the same comparisons decide slot, animation and season matches. Unrelated `Checks` calls stay where they are.

In `SpineSkeletonLoader`, every read of a lazily set field follows the same pattern. The code copies the field into a local and, if the local is null, calls `Checks.throwUninitialized` with the property's name, followed by `throw null`. The names passed are "skeletonData", "animationDataList", "name", "skinData", "displayData", "type", "spriteTree" and "_display". The slot lookup in the skin-applying code matches candidates with `Checks.equalsNullSafe(candidate.name, slotName)`. The same two helpers are called the same way in `ArmatureAnimator`, `StreetLife`, `DisplayObjectGroup` and `SeasideMotorVesselScript`.

The need is consolidation. These two helpers should be reached through the app-level utility class `AppUtilsKt`, not through `Checks`, so that every class uses one owner for them. I only repoint the calls: `Checks.throwUninitialized` becomes `AppUtilsKt.throwUninitialized`, and `Checks.equalsNullSafe` becomes `AppUtilsKt.equalsNullSafe`. The string arguments stay exactly as they are, so the error text still names the same property, including odd ones like "_display" and the reuse of "displayData" for several different locals. The `throw null` after each call also stays. As the comment in `StreetLife` says, it only satisfies flow analysis and is never reached, as long as the helper really throws. I still need to confirm that `AppUtilsKt.throwUninitialized` always throws. If it could return, these methods would start throwing a bare NullPointerException instead of the descriptive error.

I am not doing a wholesale replacement of `Checks` usage. `ArmatureAnimator` still calls `Checks.illegalState("Required value was null.")`, and that call should stay on `Checks`. Only `throwUninitialized` and `equalsNullSafe` move. An import-level alias or a blind find-and-replace on the class name would sweep up `illegalState` too, so I edit the call sites individually. I also considered leaving `Checks` as a thin forwarder to the new home. That would avoid touching so many files, but it would keep two entry points alive and defeat the point of having one place for these helpers.

Equality semantics are the subtle part. `equalsNullSafe` decides which `SlotData` receives a skin's display, which `SpriteNode` `DisplayObjectGroup` returns by name, whether vases hide for the "winter" or "naked" season, and whether `matchesPath` reacts to "seasideMotorVesselHorn". If the `AppUtilsKt` version treats two nulls, or null versus a value, differently from the `Checks` version, slot binding and seasonal hiding change silently. I need to compare the two implementations before switching. Argument order also stays the same at every call.

Beyond the visible call sites, other files probably use these helpers too and need the same switch. I will search the project for remaining `Checks.throwUninitialized` and `Checks.equalsNullSafe` references. After that, I will check whether `Checks` still needs those two methods at all, or whether `illegalState` is its only remaining member in use. `AppUtilsKt` also has to be importable from each of these packages, so I should verify its visibility and that each file resolves it.

For tests, I want to lock down unchanged behavior rather than the refactor itself. First, loading a skeleton with `skeletonData` unset should throw, and the message should name "skeletonData". Second, a display with a null `type` should fail naming "type". Third, skin application should bind a display only to the slot whose name equals the skin slot name, and a null name should match a null slot name only if it did before. Fourth, `findValueByName` should return the right node. Finally, `matchesPath` should return true only for "seasideMotorVesselHorn".